The empty-folder scan in the gallery's all-empty-folders screen lists each folder's contents up to three times. If a folder is deleted or becomes unreadable partway through, a later listing can come back null and crash the scan. Each folder should be judged from one consistent listing.

Right now `findFiles` checks `files[i].isDirectory() && files[i].listFiles() != null`. It then calls `listFiles()` again for the `length == 0` test and again for the `length >= 1` branch. Each call goes back to the file system, so the null check does not cover the later calls. A folder removed or locked in between makes `.length` throw a NullPointerException. The repeated calls also waste I/O on large trees. Catching the exception would hide the race without removing it. The better fix is to take one snapshot of the children, only when the entry is a directory, and use that array for every decision.

Behaviour otherwise stays the same. Non-directories and unlistable folders yield null and are skipped. An empty array adds the folder's absolute path. Any other non-null array recurses into the folder, so a folder holding only empty subfolders is still not listed itself. The same double `list()` pattern in `FileInfo`'s folder-type check gets the same treatment. A test should cover three cases: an empty folder is reported, a parent holding only empty folders is not reported but its children are, and an unreadable folder is skipped without crashing.